The config-layer types have names like Config2, Config3, Branch2 and ConfigException2 that say nothing about what they hold. That makes the code hard to read and easy to misuse. They should get descriptive names, and every caller and test should be updated so the project still builds.

The names are opaque. Config2 holds where git config files live: its factory takes a home directory and a second nullable argument. Config3 is the editable config a repository returns, with setValue and save. Branch2 wraps a config to answer repository-level questions such as isWritable for a ConfigKey. ConfigException2 is thrown when a config file fails to load or save. I am renaming them to GitConfigLocations, StoredConfig, RepositoryGitSettings and ConfigFileException. I am keeping the names of numbered classes like Repository2 or Repository3, because that would widen the change. Model.getBranchConfig also keeps its name and only changes its return type.

This is a pure rename, so nothing should change in behaviour. Every import, parameter, field, catch clause and instanceof check has to follow, including WorkingTree, RemoteInfo, Model, LogSourceFactory and the tests. In this test, the include-path case should still show SIGNING_KEY and USER_EMAIL as writable and USER_NAME as not writable. Passing the existing tests, changed only by the rename, is the check that the rename is right.